The navigation graphs for the scorecard setup flow and the tour flow are buried inside a large, general-purpose lambda dispatcher. Each is a long private method reached through an unexplained numeric case, so anyone looking for which screens, argument types and activity destinations a flow registers has to dig through unrelated code. Each activity's graph should live beside that activity as its own self-contained piece, with the dispatcher only handing off to it. Nothing users see should change: the same routes, screen contents, argument types and activity destinations must be registered as before.

Today LambdaDispatcher handles many unrelated callbacks by an integer kind. Kind 13 calls buildScorecardSetupNavHost with the captures cast to the shared transition scope and ScorecardSetupActivity, and with the input cast to the graph builder B_2. Kind 16 calls buildNavHost(input), which casts first, second and input itself. Both methods register screens one after another through i_2.x. Almost every screen's content is built from a content factory, nb.c_2 for the tour flow and mb.b_2 for scorecard setup, that picks the screen body by an integer index. The methods also add type-map entries for the non-primitive arguments: RenleTraFeatures, PhotoUploadMetadata, FinalizeArgs and FeatureHighlight. Last, they build activity destinations through r3.c_2, setting i before calling a().

The problem is where this code sits. Two activity-specific graphs sit in a grab-bag class, far from their activities, and a reader can only reach them through kinds 13 and 16. I want each graph in its own class in the activity's package: ScorecardSetupNavGraph next to ScorecardSetupActivity, and RenleTraNavGraph next to RenleTraActivity. Each class implements (B_2) -> Unit so the dispatcher can build it and call it straight away. That keeps both dispatch cases to a single call and lets me delete the two private methods. The same pattern is probably worth using for the scorecard graph being pulled out elsewhere, so all three read alike.

I could instead keep the methods and make them internal, or move them to top-level functions. But a function-type class captures the scope and activity at construction time. It can also be passed directly wherever a graph-builder lambda is expected, which fits how the NavHost takes its builder. For kind 13 I cast the captures at the call site, as the dispatcher does now. For kind 16 I keep the new class's constructor untyped, taking first and second as Any?, with the casts inside, as in today's buildNavHost. I only move the builder cast to the call site. The failure mode on a wrong capture therefore stays a cast failure inside the graph code.

The risky parts are the pairings, not the move. Every content index has to stay with its route class. The numeric keys passed to the composable-lambda wrapper must stay identical. The type-map entries must stay on the same routes: Feature, PhotoUpload and Upgrade in the tour graph, and Finalize and Upgrade in setup. Several entries differ from the rest and need care. In the setup graph, Loading content is built from the activity alone. In both graphs, WebView content takes its arguments in reverse order with no index. The setup graph adds three activity destinations, Intro, RenleTra and Scorecard, while the tour graph adds two, ScorecardSetup and Scorecard. For every one of them, i must be set before a(), because the built value is what goes into the destination list. I keep registration order the same too.

In the new files I can write the calls with clearer navigation API names, as long as each call does what the old one did. After the move, some of the dispatcher's imports, such as IntroActivity, RenleTraActivity or the UpgradeScreenState and photo types, may no longer be used there. That still needs a look. The two new imports for the graph classes go into the dispatcher.

A test should build each graph against a real graph builder with a stub scope and activity. It should then assert that the set of route classes is exactly the expected one for each activity. The four argument types should resolve to their custom nav types, and each activity destination should target the right activity class. A second check should run the dispatcher's kinds 13 and 16 and confirm they produce the same graph as calling the classes directly.